The static counter on ShiftPageViewController that the chapter-tail updater checks before jumping back a chapter is named as if it counts created bitmaps. It actually records which earlier chapter a backward move is waiting to land on, and -1 means nothing is pending. Anyone reading the jump logic in ChapterTailUpdater gets the wrong idea of why the jump fires. The field should be renamed to describe the pending backward target, with the class documentation and comments updated to match. Behaviour must not change. The goal is to make the jump condition readable and safe to maintain.

Right now, after the chapter tail is rebuilt and the key-to-index map is refreshed, the updater checks two things: that a reader controller exists and that curPosition is greater than 1. If both hold, it looks at the item at curPosition - 1. When that item's chapterIndex is one less than the current chapter index, and that same value equals ShiftPageViewController.bitmapCreateCount, it calls tryJump(curPosition - 1) and scrolls the list view. It then sets bitmapCreateCount to -1 and pokes the widget. So the field is compared against a chapter index and reset to a sentinel. It is not a count of bitmaps at all. The name is simply wrong, and it makes the condition look unrelated to the jump it guards.

I'm fixing this with a plain rename of the field. I'm not adding an accessor or changing the sentinel, because the goal is clarity with identical behaviour. The other controller members being renamed in the same sweep do not all follow the same pattern. The class Javadoc's step list mentions the field twice, and the inline example ("chapter 5, previous item in chapter 4 and … 4") names it too, so both need the new name. Otherwise the docs keep teaching the wrong meaning. The new name speaks of a backward position. Since the value is compared with a chapter index, I still need to look at where it is written, probably when paging backward, to confirm the name fits and to rename every writer. A missed writer would fail to compile, so nothing can slip through silently.

Tests should pin down that behaviour is unchanged:
- When the previous item is in the prior chapter and the field equals that chapter index, the jump happens and the field ends up -1.
- When the values differ, no jump happens.
- When curPosition is 1 or less, or the reader controller is null, no jump happens.
- A second pass after the reset does not jump again.